The support web-view fragment no longer builds against the reworked support view contract and its presenter. The presenter's teardown and current-URL entry points have new names. The fragment still declares callbacks the contract no longer has, and it lacks the navigation, loading, logging and closing callbacks the presenter now drives. Analytics also has to come from the shared accessor rather than a field. The fragment should compile again and answer every presenter request sensibly inside the need-help host. That means loading pages, opening WhatsApp links, showing the loader, logging events, and closing the screen with or without a result.

Right now the fragment overrides onInitViews, onUrlChanged, onReady, onEmpty and onProgress as empty bodies. In onDestroy it calls presenter.destroy(), and while setting up the WebView it hands the URL to presenter.setCurrentUrl. trackEvent goes through an analytic field. The view interface and the presenter around it have been reshaped, in the same spirit as the other presenter2 contracts being renamed alongside. Those five callbacks are no longer interface members, so their override modifiers break the build. The presenter now exposes onDestroy and showPriceLabel instead. The name showPriceLabel is unclear for what is really the current-URL handoff, so I still need to check that it keeps the URL the way setCurrentUrl did.

I'll drop the override modifiers but keep the five methods as plain no-op functions rather than delete them. Some other code in the module probably still calls them, and harmless stubs carry no risk. For the new members I'd rather delegate to behaviour the fragment already has than duplicate it. loadUrl goes through showFormError, which already loads pages the way the presenter's form flow expects. showLoading maps to setLoadingVisible, and logEvent maps to trackEvent. trackEvent itself switches to getAnalytics()?.logEvent, so a missing analytics instance drops the event instead of crashing.

This screen lives inside the need-help host, which draws the header. So setupCloseButton, hideCloseButton and showToolbar stay empty on purpose. close finishes the hosting activity. finishWithResult sets Activity.RESULT_OK before finishing, which is why the Activity import comes in. Both use a safe call on activity, so a callback arriving after detach does nothing. openWhatsapp starts an ACTION_VIEW intent on the parsed deep link. Whether a device with no handler for that link needs guarding is worth a look, since startActivity would throw there.

Tests should pin down a few things. onDestroy calls presenter.onDestroy before the super call. finishWithResult leaves RESULT_OK on the activity and finishes it. close finishes without setting a result. loadUrl ends up in the same path as showFormError. logEvent reaches the analytics accessor with category, action and label unchanged, and does nothing when that accessor returns null.